The location settings checker still works with a geographic point type and a location client whose names are unclear and no longer line up with the rest of the app. The map, order dialogs and broadcast receivers now exchange the shared domain GeoPoint. The checker should deliver that same type, and Java callers need direct access to its location client and its location request builder.

Today deliverLocation builds a GeoPoint from the unclear ye package, passing lat and lng plus the accuracy rounded to whole meters. It takes its client as the oddly named e_2 and logs through hf.Logger. The other screens now import domain.GeoPoint, so points from here probably would not match what they expect. I am switching the imports to domain.GeoPoint, app.locationclient.LocationClient and app.logging.Logger. The named arguments become latitude and longitude, because the domain class uses those names. Rounding stays as it is, so 12.4f still gives 12, and handler exceptions are still logged and swallowed.

Java code reaches into this class, so I make two changes for it. I expose locationClient with @JvmField, which gives Java a plain field instead of a getter. I make createLocationRequest public with @JvmStatic, so Java can call it without going through Companion. Remote Config still supplies the intervals, and a key with no value still reads as 0. Other callers of the old types still need a check. A test should confirm that the delivered point carries the location's latitude, longitude and rounded accuracy, and that a throwing handler never reaches the caller.